The About screen reads the channel identifier from the old crash-report device-info holder, which the rest of the app is moving away from. The "D_802" check must use the same identifier the rest of the app now sends as "pname", or the two can drift apart.

Right now AbouthehuiGirls hides the new_version row and clears its click listener when DeviceInfo.channel ends with "D_802". The other callers of DeviceInfo.channel are switching to CrashManagerConstants.PACKAGENAME from the beibei crashmange package: ApiClient, ApiClient2, Html5Game, PluginLauncher and XmppServerManager. That covers the "pname" request parameter and the "channel" extra handed to plugins. If this screen alone keeps reading DeviceInfo, the version-check gate could disagree with the channel the server sees. It would also keep a dependency on a class the project is dropping.

Only the import and the field in the endsWith check need to change. The "D_802" suffix, the INVISIBLE visibility and the null listener stay as they are. The rename alone does not tell me that PACKAGENAME carries the same channel-style value with the "D_802" suffix for those builds, so I still need to check that. A test should confirm that a build whose identifier ends in "D_802" hides new_version and leaves it without a click listener, and that other builds keep it visible and clickable.